The imp model's head part has the generic name Shape1, so anyone reading the model code or its tests cannot tell which piece tracks head yaw and pitch. The part should have a descriptive name. Rendering and rotation behaviour must stay exactly the same.

In mcreator_imp, the ModelRenderer field Shape1 is the small 2×2×2 box with texture offset 0,13. In the rotation-angle method it receives netHeadYaw and headPitch divided by 57.295776, so it is clearly the head. The other parts already have descriptive names such as Leg1, Body1 and Hand1, so Shape1 is the one that stands out. I am renaming the field to Head and updating every use: the declaration, the constructor setup (box, rotation point, texture size, mirror, setRotation), the render call, and the two angle assignments. The geometry and the maths stay the same.

ClientTest reads model.Shape1 directly, so that test has to move to model.Head or it will not compile. Its assertions stay as they are. A yaw of 90 still gives π/2 on field_78796_g, and a pitch of −30 still gives −π/6 on field_78795_f, within 1.0E-5. That is the check that the rename did not change behaviour. Other references to Shape1 in the project probably still need a search.